The gallery screen misbehaves in three ways. When it is opened without an intent action, it asks to close but keeps running the rest of its setup anyway. Its popup is positioned against a zero-size point at the anchor's top-left corner rather than against the anchor's real bounds, so it can land in the wrong place. Every photo load leaves behind a single-thread executor that is never released, so idle threads pile up. Each of these should be corrected so the screen exits cleanly, places popups correctly and loads without leaking threads.

In onCreate, when getIntent().getAction() is null, the code calls finish() and then falls through. finish() only schedules the close, so the rest of onCreate still runs, including the permission logic, on an activity that is already going away. A return right after finish() is the smallest fix. I still need to check whether anything later in onCreate sets up state that onDestroy or other lifecycle callbacks expect to exist.

For the popup, anchorRect is built from getLocationOnScreen with left equal to right and top equal to bottom. So any placement that uses the rect's bottom, right or centerX is really using the top-left corner. Widening it by anchor.getWidth() and anchor.getHeight() gives the actual bounds. Every use of anchorRect further down should be checked, since they will now shift. A test should confirm the popup sits below or above the anchor, centered on its midpoint.

The load path calls Executors.newSingleThreadExecutor() on every call and never shuts it down. Its worker thread can stay alive indefinitely, so threads accumulate. I keep the executor local and call shutdown() right after execute(). Shutdown still lets the queued task finish, and the thread then exits. The handler post back to the main looper is unaffected. Holding one shared executor would also work, but that means managing its lifetime across activities. The same pattern appears in GalleryActivity and GalleryHelper.loadGalleryImages, so I apply the same change there.